The root check for dangerous build properties reads system properties through its own private reflection helper. The project already has a shared property reader, so the check should use it. One code path for reading properties keeps behaviour consistent and avoids duplicated reflection code.

Today `detectDangerousBuildProps` maps "ro.debuggable" to "1" and "ro.secure" to "0". It compares each against `systemProperty(name)`. That private helper calls `android.os.SystemProperties.get` through reflection and returns an empty string on any exception, so a failed lookup never matches. The helper is used only here. It duplicates what `StringUtils.getProperty` in `device.info` is meant to provide. I want the check to go through the shared reader, so that any fixes or fallbacks there apply to root detection too.

The change is to import `StringUtils`, call `getProperty(name)` inside the `any` block, and delete the private helper. I still need to check what `getProperty` returns when a property is missing or the lookup fails. If it returns null or a default instead of an empty string, the `==` comparison still won't match "1" or "0". If it returns something else, the result could shift. A test should pin down that exactly those two values trigger detection, and that a missing property does not.